The My Stories reorder tests no longer set up the state they describe. Opening My Stories now starts a sync with the server for the logged-in writer, and that sync probably replaces or drops the published stories the tests store on the device beforehand, including a local copy of 1001, which the server already holds with its parts. The tests then wait on story counts that depend on how the sync and the stored rows interleave. Both reorder tests should run against the list the writer actually sees once the sync has settled, with the extra local stories beside the server's own story.

Both tests in MyStoriesReorderTest log in as writer2 and call storePublishedStory for every id, including 1001, before building MyStoriesActivity with setup(). They then idle the main looper for up to 600 rounds, waiting for three or two stories on the first page. Since opening My Stories now syncs the writer's works, the local 1001 and the sync's own 1001 compete. The stored rows are probably overwritten, deleted or doubled, depending on timing. The tests end up measuring the sync race instead of the reorder behaviour.

I want the sequence a real writer goes through. First the screen opens and syncs. Then the extra published stories exist locally. Then the list is shown again. I'll add a private helper, openAfterSyncWith. It builds the activity with setup() and keeps the ActivityController. It idles the looper in 10 ms steps, for at most 1500 rounds, until myWorksManager().hasFullySyncedWorks() is true and the first page shows exactly one story, which is 1001 from the server. Only then does it store the given ids as published. Last, it calls pause().resume() so the activity reloads its list, and returns the activity. I could instead disable the sync in these tests. But these tests extend WebApiTest, and a test that skips the sync would stop covering the path writers actually hit. Storing 1001 after the sync would also just clobber the server's version, which has its parts.

The first test now passes only 1002 and 1003, and the second passes only 9999. Their existing waits for three and two stories stay as they are, and now cover the reload after resume. The helper's loop is bounded. If the sync never completes, it falls through silently and the later count waits and assertions fail, which is acceptable. Story 9999 must survive being stored after the sync, because no second sync should run on resume. That is probably true, but it needs a look at what MyStoriesActivity does in onResume.

The tests should then still pin down two things. The dragged published story keeps its top place on the server. The story the server does not know returns to its old position, with storiesReordered left false. The Robolectric ActivityController import is needed for the helper.